The track info callbacks pass raw dialog numbers 2 and 3 to showDialog and removeDialog. They also call a helper named refreshItem, but that helper only resets the track info scroll position. Readers have to guess what these mean, and the numbers could drift from the ids that onCreateDialog switches on. The calls should say plainly which dialog they mean and what the helper does.

In the TrackInfo callback, onLoaded removes dialog 3 (the GET_TRACK_INFO progress dialog) and stops the refresh progress. It then copies the title, the lookup fields and the description into the owner, calls Audio303013.refreshItem, and shows dialog 2. refreshItem only sets trackInfoScrollY to 0 and scrolls the reused view back to the top, so its name hides its purpose. The ids already exist as GET_TRACK_INFO and TRACK_INFO in Audio303013, but they are private. That is probably why the callback classes hard-code the literals.

I'll make both constants package-visible and use them here, in ShowTrackInfoTask and in the failure task. I'll also rename refreshItem to resetTrackInfoScroll, and do the same in the Audio303017 and Audio303012 counterparts so the helpers read alike. I considered copying the literals into local constants instead, but that would still leave two sources that could drift. Behaviour stays the same, including the null-TrackInfo path that blanks artist, album and year. A test should check that success, null and failure each close GET_TRACK_INFO and that the two success paths open TRACK_INFO scrolled to the top.